The GameWorld method that decides which skill a hero learns on leveling up is called `pickJob`. It returns a skill id or -1, not a job, so every caller reads misleadingly. Rename it so the name says what it does, and keep level-up and post-battle learning behaving exactly as they do now.

`pickJob(Hero)` switches on `hero.type`. It returns the skill id the hero gains at the current level, or -1 when there is none. The level-up code in GameCanvas calls it twice, once as a guard and once to fetch the id. It stores the result in a local called `jobIndex` and passes that to `GameWorld.addSkill`. `learnSkillStep` in BattleScreen follows the same call-twice pattern. The name "job" suggests a class or profession, but the value is an index into `GameWorld.skills`, so the name misleads anyone reading these callers.

I'm renaming the method to `pickNewSkill` in GameWorld and updating both callers and the comments that name it. The comments, including the one saying the method must return the same value on both calls, stay otherwise as they are. I'm leaving the `jobIndex` local alone to keep the change to a pure rename. A test only needs to pin down that level-up and post-battle skill learning grant the same skills as before. A build confirms nothing still refers to the old name.